The multi-type adapter's ItemProvider base class is now generic over the item bean and the view holder. TrendingPhotosProvider still extends the raw ItemProvider and returns BaseViewHolder from create, so it no longer fits the new contract. It needs to follow the typed API like the other trending providers.

Today TrendingPhotosProvider extends ItemProvider with no type arguments, and create returns a nullable BaseViewHolder built by createHolder. The base class now takes an item type and a holder type. The sibling providers (text, music, forward, share-live, voice, comment, home-end) are all being moved to ItemProvider<ItemBean, DevViewHolder<*>>. So I parameterize this one the same way, and narrow create's return to DevViewHolder<*>?. createHolder presumably already builds a DevViewHolder subclass, which would make the narrower return type compile without a cast, but I should confirm that.

I keep the nullable return, as the voice and comment providers do, because create here was already nullable. The MethodTracer calls stay as they are. If this class overrides convert, its parameters probably need to become non-null DevViewHolder<*> and ItemBean, as in the text and music providers. I need to check that. A test should register the provider with the adapter, then check that create returns a DevViewHolder and that binding a photo trend still works.